The job service and the application class do not build against the project's current setup. The coroutine context provider now exposes its IO dispatcher under a lowercase name, and Hilt entry points need their generated base classes. Both classes should compile again, and sync scheduling should keep running on the IO context.

SyncRemoteConfigJobService is annotated @AndroidEntryPoint but extends JobService directly. Its onComplete callback launches the account-sync scheduling on coroutineContextProvider.IO. The provider's IO context is now referenced as `io` at the call sites in CoroutineScopeSingleLaunchRunner, CrisisViewModel and RatpApp. That leaves the uppercase reference here unresolved. I rename it to `io`. The dispatcher does not change, so the login check that suspends still runs off the main thread.

For the superclass, I make the service extend Hilt_SyncRemoteConfigJobService and drop the JobService import. RatpApp gets the same treatment with Hilt_RatpApp. Naming the generated base explicitly is the form Hilt expects when its bytecode-transform plugin is not used. Otherwise I would have to rely on that plugin to rewrite the superclass, which I would rather not depend on. The generated class still extends JobService, so onStartJob and onStopJob behave as before. Further lowercase renames may still need a search across the project. A test should check that the account sync gets scheduled on the provider's io context after onComplete.